The field names in NetworkConfig do not match what the fields actually hold. The field called retryCount is really the HTTP request-type code that RequestManager uses to pick a transport, where 0 is Volley, 1 is the client and 2, the default, is Volley over OkHttp. The field called backoffMultiplier is really the maximum retry count that gets passed to Volley. Anyone reading or configuring the class is misled by these names. The fields and their accessors should carry names that describe their real meaning, and runtime behaviour should not change.

Today NetworkConfig has a field retryCount whose Javadoc says "HTTP请求类型". getInstance sets it to 2, with a comment explaining that 2 makes RequestManager choose VolleyWithOkHttpTransport. RequestManager switches on getRetryCount() and has its own comment admitting the value is really a request-type code. The second field, backoffMultiplier, is documented as "最大重试次数" and is set to 1. The inline comment there warns that Volley receives it as the retry count, not as a backoff multiplier. VolleyWithOkHttpTransport passes getBackoffMultiplier() as the second argument of DefaultRetryPolicy, which is the max-retries slot, and passes a literal 1 as the real backoff multiplier. So the Javadoc and the way the values are used both agree. Only the identifiers are wrong, and they need apologetic comments to make up for it.

I will rename the fields to requestType and maxRetryCount, and rename their getters and setters to match, including the setter's @param name. The Javadoc already describes the right meanings, so it stays as it is. Once the names are honest, the comments that explain the mismatch can be shortened. The same applies to RequestManager, which should call getRequestType(), and to VolleyWithOkHttpTransport, which should call getMaxRetryCount(). I could keep the old accessors as deprecated aliases, but they would keep the confusion alive. Other callers of the old accessor names probably exist and still need a search across the project.

The values themselves stay the same: type 2, one retry and the same timeouts. A test should check that the default config reports request type 2 and selects the Volley-over-OkHttp transport. It should also check that the retry policy receives a max retry count of 1, so that the rename does not swap the two values.